The collection screen's private helpers have names that mislead anyone reading the code. The method that wires up pull-to-refresh and the list layout is called goBack, and the one that requests a page of collections is called openScanner, yet neither navigates back nor opens a scanner. A parameter in the remove-success handler is also cryptically named. Please give these names that say what the code actually does, with no change in behaviour.

Right now onCreate calls goBack, which only sets the pull-load-more listener to this activity and puts the recycler view in linear layout. It then calls openScanner, which asks HttpMethods for the current page of collections through a ProgressSubscriber. onRefresh resets page to 1 and calls openScanner, and onLoadMore bumps page by one before calling it. Both names describe something other than what the method does. That makes it easy to assume the activity scans or navigates, and easy to reuse the wrong helper. So I'm renaming goBack to initRefresh and openScanner to loadCollections. In the adapter's remove callback, onRemoveSuccess takes a parameter named mess, which I'm renaming to message.

This is purely a rename. Call order, arguments and the page arithmetic all stay as they are. The methods are private, so the only callers to update are onCreate, onRefresh and onLoadMore. onRemoveSuccess is public inside an anonymous class, but I'm changing only its parameter name, which no caller can depend on. I'm not going to restructure anything, for example folding the setup into onCreate, because that would mix a behaviour-neutral cleanup with real changes. No new test is needed. The existing behaviour should still hold: the first load, refresh going back to page 1, and load-more asking for the next page.